The static setup in ExecutorPools is harder to read than it should be. The local variable for the chosen pool is called newCachedThreadPool even when it holds the bounded Android pool, and an unused ExecutorConfig instance local sits in the Android branch. Clean this up without changing which executor is chosen or how it is configured.

Right now the initializer reads java.runtime.name. If the property is null or does not contain "android", the code builds a cached pool. Otherwise it builds a ThreadPoolExecutor from ExecutorConfig.corePoolSize and ExecutorConfig.maxPoolSize, with a one-second keep-alive, an unbounded LinkedBlockingQueue and core thread timeout turned on. The result goes into backgroundExecutor. The local holding the pool is named newCachedThreadPool in both branches, which misleads readers of the Android path. The executorConfig local that reads ExecutorConfig.instance is never used, because the sizes are read through static fields.

I'll rename the local to executor and drop the unused ExecutorConfig.instance read. I'm not restructuring the branch or inlining the ThreadPoolExecutor variable, because allowCoreThreadTimeOut still has to be called on it. The same kind of tidy-up, dead locals and vague names, is being done in the tooltip listeners, ShareResultConsumer, PixMiddleCallback, DepthLimitedExecutor and SettingClickListener. Dropping the instance read may skip whatever loading of ExecutorConfig that access triggered, but the static field reads that remain probably cover it. That still needs a look. A test should check that a non-Android or missing runtime name gives a cached pool. It should also check that an Android name gives a ThreadPoolExecutor with the configured core and max sizes and core-thread timeout enabled.